The code that builds the muted-apps list in the app's singleton component is hard to read. The muted-apps setting subscriptions go through long, unclear method names, and the callback that receives the initially loaded muted-apps data items has a numbered, meaningless name. Anyone reading this wiring cannot tell what each call does or which callback handles what. I want the same setup written with clear names: ordinary subscribe calls on the setting streams, and a descriptively named callback for the first load of data items. Behaviour must not change.

Today the provider chooses one of two implementations. The `MutedAppsListImpl` branch fetches `MutedAppsApi.SETTING_MUTED_APPS` from `settingManager.get` and again from `settingManager.subscribeTo`. It attaches `MutedAppsListImpl$$ExternalSyntheticLambda0` and `...Lambda1` through two different, oddly named subscribe methods, and both callbacks feed the same instance. The `RefMutedAppsListImpl` branch passes `Wearable.DataApi.getDataItems(client, QUERY_URI, 1)` to `WearableHost.setCallback` with `RefMutedAppsListImpl$$ExternalSyntheticLambda1` as the result callback. It then registers the instance as a data listener for the "mutedapps" feature. The logic is right. The problem is only that the names say nothing about intent.

The smallest fix is to call plain `subscribe` on both setting streams and to pass an `InitialCacheResultCallback` built from `refMutedAppsListImpl` in place of the numbered lambda. I would keep the two `MutedAppsListImpl` lambdas for now. Their roles are already explained by the comment above them, and renaming them means touching the class that owns them. Before relying on a bare `subscribe`, I need to check that the types returned by `get` and `subscribeTo` each offer a `subscribe` that accepts the matching lambda type. I also need to check that the call resolves to the same behaviour the old methods had and does not pick a different overload. I should also confirm that `InitialCacheResultCallback` exists in the mutedapps package, takes a `RefMutedAppsListImpl`, and does the same work as the old lambda. Probably it is that lambda under a clear name, but that still needs a look. The old import has to be swapped for the new one.

Nothing else in this method moves. The order of the initial load and the listener registration stays the same, and so does the filter type argument of 1. A test should pin this down. For `MutedAppsListImpl`, a value from either `get` or `subscribeTo` should update the same instance. For `RefMutedAppsListImpl`, the initial data-item result should reach the instance's cache, and live data events should still come through the listener.